The finish-loss screen's fragment still matches on the old finish-loss view model state and its action subtypes. The view model it observes now emits a different, generic state with a data payload. As a result, the screen's state handling no longer lines up with what it receives. The fragment should again show the error message, the progress indicator, the loss details content, close the activity after a successful finish, and show content plus a toast on the error outcome.

Right now the fragment collects `viewModel.uiState` and branches on `FinishLossViewModelState.ErrorState`, `LoadingState` and `Loaded`. Inside `Loaded` it switches on `uiState.action` over `LossDetails`, `LossSubmitted` and `LossSubmitError`. The view model's state type has probably moved to `ProfileViewState`, and its loaded variant is generic and carries `data` instead of `action`. So these branches point at types the flow no longer produces. Other files are not changing, so the fix belongs in this fragment's `when` blocks and the import.

I'll switch the import to `ProfileViewState` and keep the same three top-level branches. Because `Loaded` takes a type parameter, I match it as `Loaded<*>` rather than trying to name a concrete argument, which erasure would not let me check anyway. Then I branch on `uiState.data` with `PeriodDaysState`, `LossFinished` and `NewProviderView`. They map one-to-one onto the old details, submitted and submit-error cases. The names are unclear about what they mean for this screen, so I'll still confirm that mapping against the view model before relying on it. For `PeriodDaysState` and `NewProviderView` I still read `action.model`, so those types need to expose a compatible `model` for `Content`. I'll update the inline comment that names the error variant too.

Some behaviour stays the same on purpose. Any other payload inside `Loaded` renders nothing. `requireActivity().finish()` and the toast still run from composition, so they repeat on recomposition. The error screen's retry callback is still empty. A test should emit each state and check that the right thing happens: the error screen, the progress indicator, content for the details payload, activity finish for the finished payload, and content plus a toast for the error payload.